When a report query's resolved SQL is built, the table references in the FROM list and in qualified table names are always wrapped in double quotes. That holds even when the connection declares a different identifier quote, such as a backtick. Joins and columns already use the connection's quote, so the statement comes out mixed and fails on databases that do not accept double-quoted identifiers. Table names should use the connection's identifier quote, and keep double quotes only when none is given.

PsqlTable holds a fixed QUOTE constant of a double quote. It passes that constant as all three quote arguments when getTableRef builds the FROM reference. It also passes it in the second, self-joined entry that is listed under selfJoinAlias. getQaulifiedName uses the same constant for its middle quote argument. In RptPsqlQuery the joins already receive the connection's quote through setSupportInfo(q, q, q). The tables never receive it, so a backtick connection still gets "My Shop".ORDERS in the FROM list.

I'll replace the constant with an instance field that starts as a double quote. A setter will change it. getTableRef, its self-join branch and getQaulifiedName will all read the field. Defaulting to the double quote keeps every existing caller working without change. The other option is to pass the quote into each getTableRef or getQaulifiedName call. That would change TableIntf's signatures and every implementor, while the table object is already configured per query much like the joins are. In RptPsqlQuery, next to the joins setup, I'll loop over getPsqlTablesVector() and call setQuote(q) on each PsqlTable. Any other place that resolves statements through PsqlTable probably needs the same look.

A test should resolve a query with joins and search conditions and compare the whole statement, not just its tail. It should then switch the support info to a backtick quote and expect the same statement with every double quote replaced by a backtick. That confirms FROM, columns and conditions all agree. The self-join branch should follow the configured quote too.